The Sofia progress toast content no longer lines up with the helpers it calls. The progress item call and the explosion image call point at names that do not resolve to the intended helpers, so the file does not build against the current helper classes. The toast should again show the progress item with the remembered callback attached, and show the explosion image above the card, exactly as before.

SofiaProgressToastContent does two things that depend on outside helpers. It hands a copy of ballState, with the remembered Function1 attached through LinearProgressOptions.copy$default, to ComposeScreens.showProgressItem. Then, when the offset is positive, an explosion state exists and ballState.progress is at least 0.1f, it draws the explosion painter with ComposeHelpers.image, offset horizontally and by ToastTopOffset. The helper classes are being reorganised across the project: other callers are moving to relocated or renamed classes, such as clicks.ItemClickAction, testtags.TestTags and titlebar.TitleBarComposables. Several classes are called ComposeScreens (for example app.quiz and inputs), so a bare ComposeScreens here is probably ambiguous or resolves to the wrong class. The painter image helper also needs checking under its current name in ComposeHelpers.

I plan to qualify the progress call as student.ComposeScreens.showProgressItem instead of changing imports. This leaves any other ComposeScreens this file may use unaffected. I will switch the image call to ComposeHelpers.PainterImage. All arguments stay unchanged: the painter, the "Explosion Animation" description, the offset modifier, Alignment.imageAlignment, and the flags 3120 and 112. The guard condition and the endNodes call stay as they are. I still need to confirm that PainterImage takes the same parameter order and defaults as image. A test or preview should check that the callback receives progress values and that the image appears only when all three conditions hold.